The Bluetooth-not-enabled dialog builds its AlertDialog through calls named a, b and b(), so it is hard to tell which call sets the title, the message, a button or creates the dialog. It should read plainly and behave exactly as it does now.

Right now onStart chains builder.a(bluetooth_not_enabled).b(bluetooth_not_enabled_message).a(yes, …).b(no, …) and then builder.b(). The meaning depends on arity: a single-argument a is the title and a two-argument a is the positive button. b means the message, the negative button or create, depending on its arguments. That overloading hides intent and makes mistakes easy. I'll use the standard AlertDialog.Builder names: setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'm not adding helpers, because the standard API is what readers already know.

The lambdas stay as they are. Yes still builds the REQUEST_ENABLE intent with flag 268435456, starts it and finishes. No still only finishes. setCanceledOnTouchOutside(false) and show() are unchanged. The same single-letter pattern is in the other dialogs and in LocalBroadcastManager calls, so they need the same rename. A test should check the title, the message, that Yes fires the intent with the new-task flag and finishes, and that No finishes.